The app's own stored-counter class (lives, coins, level progress, sound in "sharedpref.txt", also used as the billing event logger) sits in a Google measurement package under an opaque name, o4_2. This misleads anyone reading code that touches player data. It should live with the lives code under a descriptive name, with every caller and test updated and behaviour unchanged.

In BillingCheckTask, the two logging paths build an n5_2 event. They cast the logger to o4_2 and call w on it. o4_2 is really the app's preferences wrapper: it opens "sharedpref.txt" privately, stores a kind of 24, and implements BillingLogger. Its package, com.google.android.gms.internal.measurement, suggests it is vendor code. That is why BaseActivity, LivesHelper, OutOfLivesDialog, ItemListActivity, j_2 and both billing tests all import it from there. I am moving it into the lives package next to LivesHelper and GameViewModel and renaming it GamePreferences. A pure rename with a package move keeps every method name (f, i, k, w) and constant as it is, so stored data and behaviour should not shift.

In this file only the import and the two casts change. The kinds of the remaining imports stay untouched. I could cast to BillingLogger instead, but I want to keep the cast identical in meaning. The risk is a missed reference elsewhere, so I have to compile the whole project. The existing tests should still find the coin totals, for example 100 after consumption in BillingPiecesTest.